After a successful SMS login with a new-user campaign of type 1, the code-input screen closes at once, while the campaign info request is still running. The user never sees the loading state, and the screen is gone before routing to the campaign or recharge page happens. The screen should stay open until that request finishes, success or error, and then close.

Today handleLoginResponse, on success, posts the close event. If isNewPersonActivity is true and toActivityType is 1, it calls viewModel.loadNewPersonActivity() and falls through to the finish that always runs at the end. So the activity that observes the new-person response is probably torn down before handleNewPersonResponse can show its loading dialog, route, or toast an error. The fix is to return right after starting that request. The type 2 branch and the other branches keep finishing as before. handleNewPersonResponse then takes over finishing: on SUCCESS it dismisses the loading dialog, which it never did before, routes by isCanJoin, and finishes. On ERROR it toasts, dismisses, and finishes.

I could keep the shared finish and delay it instead, but an early return is clearer and keeps the other routes as they are. One edge case: on SUCCESS with null data, no page opens, yet the screen should still close, so finish goes outside the null check. The doc comments on both handlers need updating to match. A test should check three things for type 1 login: the activity stays open while the request is in LOADING, it closes after SUCCESS with and without data, and it closes after ERROR with the dialog dismissed. It should also check that type 2 still finishes right away.